In the Sina Weibo share code, the local holding the in-memory image bytes read from the bundle's "bitmap" entry is called `bis`. That name reads like an input stream and says nothing about what the variable holds. Give it a descriptive name so the image-selection logic is easier to follow. Share behaviour must not change.

In the share path, `bis` holds whatever `bundle.getByteArray("bitmap")` returns. The image-building branch checks it alongside `path` from "pic_path". Image mode is entered when the path is non-empty or the array is non-null with positive length. When the array is null or empty, the bytes come from `FileHelper.File2byte(path)`; otherwise the array is used directly, which matches the comment that in-memory bytes take priority. The name `bis` conventionally suggests a BufferedInputStream or ByteArrayInputStream, so a reader has to trace back to its assignment to see it is a plain byte array taken from the bundle.

I'm renaming it to `bitmapBytes`, which matches the bundle key and its role. The variable is local to this method, so only its declaration and its uses in the two conditions and the else-assignment need updating, and nothing outside the method changes. The null and empty checks and the priority order stay exactly as they are. This is purely a rename, so no new test is needed; existing sharing with a file path or with in-memory bytes should behave identically.